The viewer creator starts a new viewer thread on every pass of its loop without waiting, so the number of live threads grows without bound until one finally sets the stop flag. This wastes memory and CPU. Only a bounded, processor-scaled number of viewer threads should run at once.

Today the run loop in BillViewerCreator spins on the volatile stopcreate flag and starts a fresh BillViewerThread on every pass. Nothing makes it wait, so thread creation is limited only by how fast the loop can spin. Many threads probably pile up before a viewer notices that enough distinct views exist and sets the flag. I want a bound that scales with the machine. A Semaphore sized at twice availableProcessors fits. The creator takes a permit before each start and blocks when none are free. I use acquireUninterruptibly because the loop has no interrupt handling today.

The other half of the work belongs to BillViewerThread, which must release the permit when it ends, whatever path it ends by, including on failure. Otherwise permits leak and the creator blocks forever. A thread blocked on acquire after stopcreate is set still starts one more viewer, and those extra viewers need checking against the view count. The test should record the peak number of concurrent threads and assert that it stays under a small constant plus twice the processor count. It should also keep checking that the 3999/4000 boundary still holds.